The vehicle picker on the add-geofence screen has no test guarding how it behaves on submit. Tapping Submit should close the picker and return the choice to the form. With nothing ticked, the form should show a single "all vehicles" entry. When specific vehicles are ticked, each should show up exactly once, in the order they were ticked, and nothing else should appear. Regressions here would be easy to miss: a dialog that stays open, duplicate chips, or a leftover "all" entry. I want a Robolectric test that drives the real screen and pins this behaviour down.

The existing GeoFenceTest opens the zones screen from MainActivity and exercises the search list, but nothing covers the vehicle picker. The form fragment opens a SelectVehicleDialog from its add-vehicle view, and the chosen vehicles come back into the fragment's vehicles list, which feeds the chips. I want a test that drives this path the way a user would. It should open the add screen through the menuAdd item, take the GeoFenceFragment out of R.id.container, tap addVehicleView, and then tap btnSubmit inside the dialog.

To tick rows I go through the real checkbox on each row's view holder, calling performClick on binding.checkBox. I prefer this to setting a flag on the adapter's data, because the bug class I care about is in the listener wiring. A check listener that fires twice, or appends on every callback, produces duplicate entries. Flipping model state directly would skip that code entirely. I also add a small helper that turns form.vehicles into vehicle numbers, so the assertions compare plain string lists.

The test has two phases. In the first, I submit with nothing ticked. I assert that picker.isAdded() is false and that the chips equal exactly one entry, the allvehicle string. In the second, I reopen the picker and tick rows 0, 1 and 2. Row 0 is probably the "all" choice, so picking specific vehicles afterwards should drop it. I then expect the chips to equal exactly the vehicle numbers at adapter positions 1 and 2. I read those numbers before submitting so the expectation doesn't depend on fixed data. Using list equality instead of containsAll means a duplicate or a stray "all" entry fails the test.

The test reaches into form.vehicleDialog, form.addVehicleView, form.vehicles, picker.rvVehicles and picker.adapter.vehicles, and into the ViewHolder's binding. I still need to check that all of these are visible from the test's package. Rows are only found by findViewHolderForAdapterPosition once they are laid out, so I let AppDriver.settle run after each open. If the current picker fails any of these assertions, the fix belongs in the dialog or the fragment, and that needs a separate look.